The map screen's location callback does not read as a Play Services location callback. Its base class, the overridden method and the map calls all have unclear names, so nobody can tell what it does on each fix, and it may not bind to the real location and maps API at all. It should plainly receive the fused provider's location results. When a fix arrives it should store the new position as the app's default location, show the my-location layer when fine-location permission is granted, and centre the camera on the user at the fragment's zoom level.

Right now `LocationCallbackHandler` extends `K5.d_2` and overrides a method called `a` that takes a `LocationResult`. For kind 0 it treats `fragment` as the map fragment. If the map exists but is not ready, it saves `lastLatLng` and copies it into `PlataformaMobcApplication.defaultLocation`. It then calls `googleMap?.u()` when the fine-location check returns 0, and moves the camera through `r(r_2.w(...))`. After that it always refreshes `lastLatLng` and the default location, shows the location button when the fragment is added, and in the `isSelecting` case calls `u()` again before recentring through `MapMarkerHelper.moveCamera`. The logic is sound. What I can't rely on is that these unclear names map to the real Play Services callback and `GoogleMap` methods.

I'll make the class extend `LocationCallback` and override `onLocationResult`, so the fused provider actually delivers results here. Each `u()` becomes `isMyLocationEnabled = true`, and the camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(lastLatLng, zoomLevel))`. I'll swap the `A.r_2` import for the two real imports. I considered routing the first camera move through `MapMarkerHelper.moveCamera`, as the selecting branch does. I'm keeping the direct call because it keeps this change about naming and typing, not behaviour. I'll also reword the comment that still talks about `u()`.

Assigning `defaultLocation` now needs `lastLatLng!!`. That is probably because `defaultLocation` is a non-null `LatLng` while `lastLatLng` is nullable. The assertion cannot fail, because the property is set one line earlier. A null context still yields a null permission result, so the layer is skipped, and kind values other than 0 keep their cast behaviour. Another file now imports this class under an alias. I need to check that it registers it with the fused client and still passes the expected `kind`.

A test should drive `onLocationResult` with kind 0 and a map that is present but not ready. It should assert that `lastLatLng` and `defaultLocation` hold the reported coordinates, and that `isMyLocationEnabled` turns on only when the permission result is 0. It should also assert a single camera move to that point at `zoomLevel`. A second case should cover `isSelecting`, where the button becomes visible and the camera recentres.